When a panorama is entered and then left again within about 750ms, the delayed init step still runs after exit. It reads the compass yaw and applies panorama state to a navigator that is no longer in panorama mode. Leaving panorama quickly should cancel any pending init so no panorama setup happens after exit.

Right now, on entering panorama, the navigator posts a new PanoramaInitRunnable on panView's handler with a 750ms delay. The delay matches the camera animation, so the compass yaw is read after the turn finishes. Nothing keeps a reference to that runnable. The exit branch therefore has no way to cancel it, and a quick enter-then-exit lets the init fire against state that has already been torn down. The fix is to store the runnable in a field when posting it and call removeCallbacks on it in the exit branch before the provider and visible position are handled.

An alternative would be to have the runnable itself check whether panorama is still active. Cancelling at the source is simpler, and it also stops stale inits from stacking up on repeated toggles.

Edge cases. If exit happens before any enter, the field is null. Passing null to removeCallbacks should do nothing, but that is worth confirming. Each new enter overwrites the field, so only the latest post gets cancelled. An earlier pending post from an enter-exit-enter sequence within 750ms is already removed by the exit in between.

A test should enter panorama, exit before 750ms has elapsed, advance the handler clock, and assert that the init never ran.